The test in DocumentSearchPageTest that checks the stored second-opinion request row retries its database query for up to 5 seconds. It tolerates a web-app connection that may still be closing the database it wrote. That retry hides real problems and makes the test slower and less strict. The test should read the IHE_TELE_2ND_OPINION_REQUEST row exactly once. If the row is not there on the first read, the test should fail.

Right now the test pulls the DBConnection URL out of the XdsSourceEBP element in the portal config. It then loops up to 20 times, sleeping 250 ms before every attempt after the first. Each time it opens a new connection as xdw/xdw and runs the SELECT on IHE_TELE_2ND_OPINION_REQUEST by REASON. It stops once `row` is non-empty. The comment explains the loop: the web app's connection might still be closing the database it wrote. That means the test accepts a row that only shows up some time after the request has already finished.

I want that assumption gone. When the test reads the row, the write should already be visible. A delayed row is a defect the test ought to catch, not hide with a sleep. A longer wait or a polling helper would keep the same weakness, so I'm not taking either route. What stays is one try-with-resources block around the connection and the prepared statement, with the same query, the same parameter binding, and the same join of the six columns with "|" when `result.next()` succeeds. `row` still starts out empty, so a missing row makes the later comparison fail, not throw. The retry comment goes along with the loop.

With the loop gone, the test also no longer needs Thread.sleep in this method. I should check whether anything else in the method still depends on its throws clause, or leave the clause alone. The assertions after this point keep pinning the row contents and the PDF letter match as they do now. The one change in behaviour is that the row has to be there on the first read.